The vault entry form validator still works with its own item-type enum, while the rest of the vault code (the autofill service, the autofill activity, and the stored VaultItem's kind) uses EntryType. Items created or edited through the form need to carry the same type the autofill code checks, so that a card saved from the form is recognised as a card when filling. The form's validation rules, messages and secret handling should stay exactly as they are. Only the type they work with should change.

Today the validator reads the chosen kind from stateA and casts it to VaultItemType in several places. It checks it against CARD to set isCard. It checks it against ACCOUNT to choose the "اكتب كلمة المرور." message key for a blank value, and again to decide whether the trimmed secret is kept or replaced with "". It passes it to the VaultItem constructor when vaultItem is null, and it stores it in fieldType. The autofill activity compares item.kind against EntryType.CARD, and the service does the same. So the validator is the odd one out.

I want every one of those casts and comparisons to use EntryType, including fieldType's declared type. I could add a mapping between the two enums instead, but that would keep two names for one concept and leave room for them to drift apart. Switching the validator over is smaller and makes VaultItem's constructor argument agree with what the autofill code reads. The checks keep their order and their results: blank label for non-cards, invalid card number, rejected expiry, then blank value.

What still needs a look is whatever fills stateA, probably the type picker. It must now hold EntryType values, or the casts will fail at runtime. Any later use of fieldType in this file also needs checking. A test should pin down three things. A new card saved through the form ends up with kind EntryType.CARD. An account with a blank value still gets the password prompt. A type that is neither account nor card still stores an empty secret.